The query cache's directory file ends up corrupted after several results are stored. If more than one entry is stored before the new entries are flushed, only the last one survives. The count in the file header can also disagree with the number of key/offset pairs that follow it, so readers misparse the file. After compaction, the saved directory can hold stale offsets. Every stored entry should be persisted, with a header count that always matches.

Right now `store` builds a fresh `newEntries` map on every call, and by its own comment it sets `newEntryCount` to 1. So when `storeNewEntries` runs, only the most recent entry is still in the map. On top of that, the appending branch of `storeDirectory(directory, dirFile)` writes `startSize + newEntryCount` into the header but then writes out every pair in the map it was given. Whenever the map size and `newEntryCount` differ, the header lies and readers go wrong. I plan to make `store` create `newEntries` only when it is null, so entries pile up between flushes. The header will then grow by `directory.size()`, which ties the count to exactly what gets written. Keeping a separate counter in step would just bring the same drift back. I still need to check whether anything else reads or writes `newEntryCount`, and whether `storeNewEntries` clears `newEntries` after a flush. If it doesn't, the next append would write those entries twice.

The compaction path in `store` rewrites the data file, which changes the offsets in `scDirectory`. An append there would leave the old offsets in the directory file. So after compaction I want a full rewrite instead. I will set `firstTime = true`, which probably makes `storeDirectory` write from scratch. Then I call it with `scDirectory` and `dirFile`, and reset `newEntries`, since every entry is now on disk. That replaces the no-argument `storeDirectory()` call, whose exact behaviour I should confirm before dropping it. A test should store several entries, flush them, reload the directory, and check two things: every key resolves, and the header count equals the number of pairs. A second test should trigger compaction and then confirm that the reloaded offsets point at the right results.